SegueConnections imports the parcel helper from a package that no longer matches what the rest of the codebase uses, and its AnyType parcel creator reads its value with a bare `Any` class reference that may not reliably mean the IO type. It should build cleanly and unparcel its values correctly.

Right now SegueConnections imports ParcelHelper from support.parcel.utils. Neighbouring files reach a parcel helper through other routes: one imports it from util.android.parcel, and ImageDataType calls an unclearly named f.a.b.a_2. I am moving them all onto common.parcel.util.ParcelHelper so there is one helper. Keeping the old package here would leave this file out of step and probably unbuildable once the others move. The method names readParcelable and writeParcelable stay the same, so for ParcelHelper only the import needs to change.

Inside the AnyType CREATOR, createFromParcel reads a string and then calls ParcelHelper.readParcelable(in, Any.class). Plain `Any` is probably ambiguous at that point, or could resolve to some type other than cynelia.com.occasio.io.types.Type.Any. Writing the fully qualified name pins down the intended type without adding an import that might clash with other names in the file. The class still needs to be reachable through the class loader the helper uses. A test should write an AnyType to a Parcel, read it back, and check that both the string and the nested Type.Any value survive, including the case where that value is null.